This request message class calls the protobuf stream APIs through short names whose meaning is unclear: `b`, `c`, `f`, `h`, `y`, `a`, `k`. It also routes unknown fields through `parseUnknownField`. This is hard to read and hard to check against the protobuf runtime the project uses. Sibling classes in the same family are being brought in line at the same time.

The class should call the standard, descriptive `CodedOutputStream` and `CodedInputStream` methods. Serialization, size computation and parsing should behave exactly as before, so the bytes on the wire and the parsed results do not change.

Today `writeTo` checks each presence bit in `bitField0_` and writes the set fields. `head_` and `identity_` go out through `output.b`, and `businessId_` goes out through `output.c`. `getSerializedSize` mirrors that with `CodedOutputStream.f` for the two message fields and `.h` for the int32. The parsing constructor does the following:

- It loops on `input.y()` for the tag and stops at 0.
- For tags 10 and 26 it reads a message with `input.a(PARSER, extensionRegistry)` and merges it into any earlier value through a builder.
- For tag 16 it reads `businessId_` with `input.k()`.
- For any other tag it hands the tag to `parseUnknownField`.

The names say nothing about what each call does. A reader can only tell from the field types and tag numbers that `b` writes a message and `h` sizes an int32.

I map each call to its standard name by what the surrounding code makes clear:

- Writes: `writeMessage` and `writeInt32`.
- Sizes: `computeMessageSize` and `computeInt32Size`.
- Reads: `readTag`, `readMessage` and `readInt32`.

For unknown tags I call `input.skipField(tag)` directly. It keeps the contract that a false return sets `done`. I believe `parseUnknownField` for a lite message with no extensions probably does little more than skip the field. Still, I need a look at the runtime to confirm this class doesn't depend on anything extra it did. The alternative is keeping `parseUnknownField` and renaming only the stream calls. Going straight to the stream method matches what the sibling classes are doing, so the family stays consistent.

Edge cases matter because `writeTo` and `getSerializedSize` must stay in step:

- A negative `businessId_` has to be sized the same way it is written, so the int32 pair must match each other.
- A field sent twice must still merge through `toBuilder` and `mergeHead` or `mergeIdentity` rather than replace the earlier value.
- `businessId_` explicitly set to 0 still has its presence bit set, so it is written again.
- Tag 0 must still end the loop.
- An unknown tag must be skipped without losing the fields that follow it.

This only compiles if the protobuf runtime exposes these descriptive names. The sibling message classes, and any other class in the family still using the short names, probably need the same treatment. Types that appear with unclear names elsewhere, such as an extension registry type `g` or a builder type `b_2`, need the same look. The comment above the unknown-field branch still mentions `parseUnknownField` and could be reworded.

A test should cover these cases:

- Build a message with all three fields set, including a negative `businessId`. Serialize it and check that the byte count equals `getSerializedSize()`. Parse it back and compare.
- Parse input with an unknown field between known ones and check that the known fields survive.
- Parse input where field 1 appears twice with different subfields and check that the result is merged.
- Compare the bytes for a fixed message against a stored expected encoding, so any drift in wire format shows up.